Each language's problem-categories class keeps a block of alias constants such as SYNTACTIC, SEMANTIC_ERRORS, PRECOMPILED_DB_WARNINGS and BUILD. Each alias just repeats one real category or the shared build-config category. The duplicate names hide that several of them are the same object. They should go, and callers should refer to the real categories directly.

In VlogProblemCategories, a trailing block aliases the real categories under other names. ALL_PROBLEMS maps to systemVerilogCategory. SYNTACTIC and SVLOG_SYNTAX map to syntaxCategory. SEMANTIC, SVLOG_SEMANTIC, SEMANTIC_ERRORS and SEMANTIC_WARNINGS all map to semanticCategory. BUILD and both PRECOMPILED_DB_* names map to DVTProblemCategories.BUILD_CONFIG. The VHDL, PSS and MSDL classes have the same kind of block. The names suggest distinct error and warning buckets that do not exist. I will delete the blocks rather than deprecate them, because every alias is a plain reference and callers can switch to the real field without any change in behaviour.

Every caller then has to be updated. RfProject gets an import of DVTProblemCategories and uses semanticCategory and BUILD_CONFIG. Its paired ERRORS/WARNINGS calls now hit the same updater twice, which was already happening; I keep the calls as they are and only rename them. BaseUtils builds its per-language lists from the concrete fields and BUILD_CONFIG. EProblemCategories users elsewhere probably need the same sweep, so I still need to check other references. A compile of the whole project is the main test. A unit check can also confirm that the per-language category lists in BaseUtils hold the same objects as before.